The class holding the bill the operator screen passes to the detail screen is named BillpayRequest2. The name says nothing about what it holds and reads like a leftover copy. Give it a name that describes its contents, so code using it in the billpay flow is easier to follow.

In app.billpay.ui2 the class BillpayRequest2 carries a bill's amount, bill date, due date, account and display names from the operator screen to the detail screen. BillpayManager keeps a long-lived instance of it as feeState, and DetailNavigator builds one in its click handler. The "2" suffix hints at a second version of some request, and "Request" hides that this is bill detail data. Its own doc comment already describes it as a bill. Renaming it to BillDetailsRequest matches that comment and keeps the ui2 package.

This is only a rename. The fields, their defaults and feeState's role stay the same. Every reference has to move together: the class declaration, the import and initializer in BillpayManager, and the construction in DetailNavigator. Any other users, such as the detail activity reading it, still need a search. A build is the main check. A small test could confirm the fields keep their empty-string defaults.